On the reset-password flow, a user enters their mobile number, reaches the login screen, taps "forgot password", and a verification code is sent. If the reset screen is rebuilt while they wait, for example because they rotate the phone, it should not start a new reset request. A new request would send a second code and replace the session the first code belongs to, so the code the user is about to type may no longer work. After recreation, the screen should keep the same reset session and no further code should go out.

The sign-in job tests drive AuthActivity through helpers from AuthTestBase: type, click, waitUntil, shownFragment, and the fake backend on server. None of them lets me recreate the activity the way a rotation does, so for this case I build AuthActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. I then call configurationChange with a copy of the app configuration set to landscape. I prefer this over recreate() because it goes through the same path as a real rotation, which is the situation users hit.

The test follows the real path: it adds a user to the backend, types the phone into et_mobile_number, taps tv_next, waits for LoginFragment and taps tv_forgot_password. Before I capture anything, I wait until ResetPasswordFragment is shown and server.backend.lastCodeFor(phone) is non-null. Otherwise I could read the token before the first request finishes and compare against nothing meaningful. I read viewModel.sessionToken from the fragment, rotate, wait for cameIn on the new fragment, then call settle so that any repeated request has time to finish. Finally I assert the session token is unchanged. A second send would produce a new session, so comparing tokens catches the bug without needing a count of codes sent.

On the production side, the reset request probably needs to run once per view-model lifetime rather than on every view creation, so ResetPasswordFragment and its view model still need a look. The test also needs viewModel and sessionToken to be readable from outside the fragment. The only test-file housekeeping is the new imports for Configuration, LoginFragment and Robolectric.